Localized text on the admin pages is fetched through several different lookup calls on the shared resource map. The user management page uses one, the edit-user page another, the admin menu a third, and the user store a fourth. That makes the pages inconsistent and blocks any cleanup of the resource map, since every variant has to stay alive. All user-facing strings should come through one lookup method. The same keys must keep producing the same texts, so no page changes visibly.

Right now this page fills its static label strings (header, company, name, password, id, role, API key, the edit/new/remove labels, generate, cancel, ok) by calling getResource on Ressources.resourceMap. Other pages do the same job with different methods: EditUserPage uses lookup, AdminMenuPage uses formatInvalidValue, and UserFileStore uses getString. Every one of them takes a key like "TXT_COMPANY" and hands back display text. There is no functional bug. The problem is that the API is fragmented, and the resource map probably has to keep all these entry points alive.

I'm putting every page on getText. The other option would be to pick one of the existing names, but none of them fits well. formatInvalidValue reads like it builds an error message, not a label. getResource could suggest a resource object. getText says exactly what the callers want. In this class it is a mechanical swap with the same keys. The fields are final and set at construction, so when they are filled doesn't change. One thing still needs a look: whether the old methods differ from getText in behavior, for example in what they return for a missing key. If they do, any label whose key is absent could come out different after the switch, and I'd want to confirm which keys, if any, are affected.

The change also touches the sibling pages and UserFileStore. That file has other API renames in the same sweep, such as loadFile, next, hasNext/nextStatement and getKind, so those need care of their own. A test should check that, for a few of these keys, getText returns the same string the old method did, and that a missing key is handled the way callers expect.